The TV screen host file mixes two naming schemes. It refers to Compose APIs (key codes, dialog properties, fillMaxSize, zIndex, pointerInput, focusProperties, focusGroup) by their long androidx names. The rest of the code, such as the settings screen, banner content and dispatch lambdas, refers to the same library through the project's own short names and the helpers in AppHelpers. One entry in screenColors already mixes the two schemes. The file should resolve against the same names everything else uses, so that it builds with its neighbours. The screen's behaviour must not change.

Today TvScreen wraps TvScreenHost in ComposeViewUtils.DialogHost with a remembered dismiss callback and DialogProperties(false, false). TvScreenHost builds a full-size layer raised to z index 1000. It adds a pointer input handler from a remembered ExoPlayerControls and a focus properties block from ItemLambda, then makes the result a focus group for the Box. The module-level screenColors set builds three key values. The first two go through androidx.compose.ui.input.key.Key, but the third already reads its constant from q1.b_2.T, so the file is inconsistent even against itself.

The cause is that these long androidx references no longer match how the rest of the project reaches the library. The other files now use q0.n_2 for the composer, lg.f_2 for two-argument lambdas, androidx.compose.foundation.layout.d_2.d for fillMaxSize and AppHelpers for z index. I bring this file onto those names. For the keys I use q1.b_2 for both the type and the h, i and T constants. For the layer I use d_2.d(Modifier, 1.0f) wrapped in AppHelpers.applyZIndex with 1000.0f. s1.w_2.a replaces pointerInput. androidx.compose.ui.focus.a_2.a applies the focus handler, and androidx.compose.foundation.b_2.a makes the focus group around it. That keeps the old order: focus properties on the inner modifier, focus group outermost. The explicit cast of focusHandler to a FocusProperties lambda goes away, because the short form takes ItemLambda directly. The focusProperties, zIndex, focusGroup and fillMaxSize imports become unused, and AppHelpers is imported.

I write out each call in full and do not add local aliases for the androidx names. An alias would keep this file as the one place that resolves differently from its neighbours. The dialog properties are the point I am least sure of. The short constructor v2.r_2 takes a leading 4 before the two false flags. Why it is 4 is unclear, and I want to confirm that this still yields both dismiss flags off, as the old call did. BannerContent calls AppHelpers.withZIndex while I call applyZIndex, so I still need to check that applyZIndex exists with this signature and does the same thing.

A test should pin down the behaviour that has to stay the same. The host layer fills the screen and sits at z index 1000. The pointer handler still receives input. Focus stays grouped inside the Box. The dialog is not dismissed by back or by an outside click. screenColors holds exactly the three keys h, i and T.